The two daily-button cat animations in the claim screen keep their state in fields named only by number: one pair holds the running animations and another pair holds degree values that also serve as loop flags. Nothing in those names says they belong to the first and second daily buttons, so anyone reading the loop-and-stop logic has to trace the view IDs to see which field drives which button. The fields should be renamed to say which daily button each belongs to. The animations must behave exactly as they do now.

Today `startCatAnimation` checks the view ID. For `R.id.imv_daily_1` it resets `degree1` to 360 and builds a `RotateAnimation` from 0 to `degree1 * 2` around the view's centre, lasting 1000 ms. It stores that in `mAnimation1` and starts it on `imvDaily1`. When the animation ends, the listener posts a runnable with a 1000 ms delay. That runnable restarts the animation only if `degree1` is not -1, and it flips the sign of `degree1` first. The `imv_daily_2` branch does the same with `mAnimation2` and `degree2` on `imvDaily2`. `stopCatAnimation` cancels and nulls the matching animation field and sets the degree to -1, but only when an animation exists.

The trouble is naming, not behaviour. `mAnimation1`, `mAnimation2`, `degree1` and `degree2` only say "first" and "second". The meaning comes from the ID checks around them, and the degree fields carry a hidden second job as the loop flag. Anyone reading the delayed runnable or the stop method has to map `1` back to `imv_daily_1` by hand. I want each name to say which daily button it serves, so I will use `mDaily1Animation`, `mDaily2Animation`, `daily1Degree` and `daily2Degree`. The `m` prefix stays on the animation fields, and the degree fields stay unprefixed, so each keeps its current style.

The code offers bigger options. I could split the loop flag out into its own boolean. I could pull the two near-identical branches into one helper that takes the view and its state. Or I could keep the state in a small per-button holder. Each of these would touch the control flow, especially the timing: the flag is read when the delayed runnable fires, not when the animation ends, so a restart that is already queued still gets suppressed. A rename keeps every comparison, assignment and delay exactly as it is. That keeps the change easy to review and removes any risk to the looping. The dual role of the degree field is already explained in the field comment, and that comment still applies under the new names.

Several comments name the old fields. One is in the delayed runnable of the first branch, and another is in the stop method's note about the flag being set only when an animation exists. Those need updating so they don't point at names that are gone. I also need to search the rest of the class for other uses of these four fields, such as lifecycle callbacks that might stop the animations, and rename them too. The compiler will catch any I miss, but the comments won't be caught. The sign flip, the -1 sentinel, the 360 reset on each start and the null check before cancel all stay as they are.

There is one subtle point to keep intact. After a stop, the degree is -1. The next start resets it to 360, so a stop followed by a start loops again. A stop with no animation leaves the degree untouched. Since I am only renaming, none of that changes, but I will reread both branches afterwards to confirm that every occurrence in each branch switched to the matching daily number and nothing crossed over between the two buttons.

A test should confirm that behaviour is unchanged. Starting the first daily animation should keep it looping across restarts. Stopping it should cancel it, so a restart that is already posted does not run. Stopping one button should not affect the other button's loop. Calling stop before any start should not throw, and a later start should loop normally.